The real-name verification screen (VerifyIdActivity) does almost nothing in Java. Every method hands its arguments and a number to a native helper, so the screen's behaviour cannot be read, changed or debugged. This covers launching, restoring state, the hint text, skip and back handling, input checks and submitting. The same holds for the phone-binding, pay-password and change-password screens. The screen should work the same as before, written in plain Java. The submit button should enable once both fields have text. On submit, an 18-character ID number should be checked for a real birth date and a correct check digit. Leaving without verifying should report a cancellation.

Today each method of VerifyIdActivity is a one-line call into JniLib1590485208. Void methods use cV, buildHint uses cL and validateInput uses cZ. Each call passes the activity or context, the method's own arguments and an integer index. That even applies to onCreate, onSaveInstanceState and the TextWatcher callbacks. Nothing in the class states what the screen does, so the work is to write every body out in Java against the fields and helpers the activity already has. The neighbouring activities get the same treatment: BindPhoneActivity, FindPayPswActivity and ChangePswActivity.

The lifecycle is straightforward. launch builds an Intent carrying EXTRA_FROM_WHERE and EXTRA_CAN_SKIP and starts it through AppHelper.startIntent, as FindPayPswActivity.start does. onCreate sets the cw_activity_verify_id layout, reads state and builds the views. initData prefers savedInstanceState over the intent extras. It treats a missing bundle as skippable, so canSkip defaults to true. onSaveInstanceState writes canSkip back so a recreated screen keeps the close button right. initData does not read fromWhere, even though launch puts it in the intent.

The views are looked up by resource name through findView. The hint is a SpannableString of cw_verify_hint. The cw_verify_help words inside it carry a clickable span, VerifyIdActivity$1, and LinkMovementMethod on the hint view makes them tappable. If the help words are not found in the hint, no span is set, so a translation mismatch cannot crash the screen. The close button is visible only when canSkip is true. onBackPressed calls exit only in that case, so back and close stay consistent. exit tells VerifyManager that verification was cancelled with a CwVerifyInfo in STATE_CANCELLED and then finishes. I still need to confirm that STATE_CANCELLED and that CwVerifyInfo constructor exist with those meanings. I also need to check that findView, setViewVisible, showTip, dismissTip, showLoading, setButtonState and isDoubleClick are available from BaseActivity as I use them.

For input, I keep two checks apart. updateSubmitState only looks for non-blank text in both fields, so the button does not flicker while someone is typing. Typing dismisses any tip in beforeTextChanged and re-evaluates the button in onTextChanged. Only the submit path calls validateInput(true). It checks for an empty name, then an empty ID, then the ID format, and shows a tip under the offending field. The ID check accepts exactly 17 digits followed by a digit or X, after uppercasing, so a lowercase x passes. The characters at positions 6 to 13 must parse as a yyyyMMdd date with lenient parsing off, so a date like 0230 fails. That date must not lie in the future. The last character must equal the GB 11643 check character: each of the first 17 digits is multiplied by its weight, the sum is taken mod 11, and the result indexes "10X98765432". A regex alone would let typos through that the server then rejects, so checking here gives a quicker and clearer message.

On a valid submit I first ignore double clicks. Then I disable the button, show loading, and call VerifyManager.verify with the trimmed name and the trimmed, uppercased ID. The result goes to VerifyIdActivity$2. That callback presumably re-enables the button on failure, which I need to check. setSubmitEnabled sets both the enabled flag and the visual state through setButtonState, so the two cannot drift apart.

Tests should pin down the ID rule. A known-valid 18-digit number should pass. Changing only the check digit should fail. A lowercase final x should pass after uppercasing. An impossible date or a future date should fail, and so should 15-digit and 19-character inputs. Tests should also cover the skip state. With no extras, the screen is skippable. With canSkip false, back does nothing and the close button is hidden. Closing reports a cancelled result exactly once and finishes.